The contact-location screen's tests only check what happens when no contact shares a position. They never check what happens when the request for contacts' current positions times out. That failure path should be covered too. When it fails, the screen should show a failure dialog, and dismissing it should close the screen. A fault injected for one test must not leak into the others.

The test semContatosSemPosicaoCompartilhadaESemPosicaoPropria opens LocalizaContatosActivity with one contact, meaning no shared position and no own fix. It confirms the dialog and asserts the screen finishes, then moves on to the case where the phone's own position is missing. What it never does is make the network call fail. I want to extend the same scenario so that the request to local_atual_contatos.php throws a SocketTimeoutException. The test helper Conta appears to offer falhar to inject an error per endpoint and rede to restore normal networking; I still need to confirm both signatures. With the failure injected, I open the screen again and wait until the dialog is showing with the title txt_msg_falha. Then I press BUTTON_NEUTRAL, not positive, because I expect the failure dialog to use the neutral button; that still needs checking against the activity. Finally I assert that the screen is finishing.

An injected failure could leak into the later steps of this test or into other tests. So I call Conta.rede() right after this step and also in fechar, the @After method. Because rede probably throws a checked exception, fechar gets throws Exception. I rename the test so its name reflects the timeout case, and add the import. Waiting with Conta.esperar, rather than idling once, is needed because the request is probably asynchronous.